When the system recreates a ChildListFragment, for example after process death or a configuration change, the list crashes on load because its type is gone. The fragment needs to keep its type across recreation so it can reload the right list.

Right now `type` is a `lateinit var` that only `createFragment` assigns. When Android rebuilds the fragment it calls the no-arg constructor, and nothing assigns `type` again. So when `loadData` calls `mvpPresenter!!.loadChildList(type)`, it throws UninitializedPropertyAccessException. The one thing the framework restores for us is the arguments Bundle. So I'll back `type` with the arguments: the getter reads it through `requireArguments().getSerializable("type")`, and the setter writes a new Bundle. That keeps the property's name and type the same, so `createFragment` and other callers keep working. Restoring the value in `onSaveInstanceState` would also work, but that means more code, and arguments are the normal home for construction parameters.

The setter replaces the whole arguments Bundle. That is fine only if nothing else puts arguments on this fragment, and I should check that. Setting arguments after the fragment's state is saved throws, so `createFragment` has to keep setting `type` before the transaction. `Type` must be Serializable, and I need to check that too. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that `type` and the loaded list survive.